The bitmap loader only decodes photos on a background thread and hands the result back through a callback, and callers cannot choose the pixel format. Some screens need to decode a photo synchronously on a thread they already control, and they need to know whether the result comes back in ARGB_8888. The loader should allow both, and existing callers should keep working.

Today `load` starts a thread, calls the private `decode(context, Uri, maxSize)`, and posts the bitmap back through `runOnUiThread`. `decode` reads the bounds first and then halves the size by powers of two until both sides fit `maxSize`. It never sets `inPreferredConfig`, so `BitmapFactory` uses its default, ARGB_8888. That leaves two gaps. A caller that already runs off the UI thread, or that wants the bitmap right away, has to go through an Activity and a callback. And nothing tells `BitmapFactory` which format to use.

I'll add a small enum, `DecodeConfig`, that wraps a `Bitmap.Config`. For now it has a single value, `PREFER_ARGB_8888`. I'll thread it through the private `decode` and set `options.inPreferredConfig` right before the real decode. A public `decode(Context, String, DecodeConfig, int)` that parses the URI gives synchronous callers an entry point. `load` passes `PREFER_ARGB_8888` explicitly.

I'm using an enum rather than exposing `Bitmap.Config` so the allowed choices stay narrow. The public method still returns null when the photo can't be read, the same as now, and the doc should say that. Tests should check that a decoded bitmap comes back as ARGB_8888, that it fits within `maxSize`, and that an unreadable URI gives null.